The submit handler for the invoice detail form still calls the submit routine of the older bulk ("masivo") screen. The rest of the invoice UI now keeps its form logic together with the invoice form, for example product selection after a barcode scan. Submitting should use that same form logic so there is one submit path. All three kinds of submit must behave exactly as they do today, including which ones pass the true flag.

In LoginSubmitLambda, each of the three branches of the switch (case 0, case 1 and the default) reads its captured fields: the view model, form state, detail, list state, fourteen r0.z0_2 states and the onDone callback. It then hands them to MasivoScreenKt.submitDetalle. Cases 0 and 1 pass true as the last argument and the default passes false. The problem is only where the call goes. The form logic now lives with InvoiceForm in app.invoice.ui, as ScanResultHandler's call to InvoiceForm.selectProduct shows, so this handler should use InvoiceForm's submit routine, submitInvoice, rather than the bulk screen's.

I could leave a forwarding submitDetalle on MasivoScreenKt, but that keeps two entry points that can drift apart. I would rather point all three branches straight at InvoiceForm.submitInvoice. I keep the twenty arguments in the same order, leave the captured fields and the break/default structure alone, and keep the per-branch flag unchanged (true, true, false). I still need to confirm that submitInvoice's parameter list matches in order and types, and that its final boolean means what submitDetalle's did. Other callers of submitDetalle probably exist and need a look too. A test should invoke the handler with each id, check that the submit routine receives the same states and onDone, and check the flag: true for ids 0 and 1, false for any other id.